Calling the map-choice dialog's visibility setters for Baidu, Gaode and Tencent can crash or be silently lost when they are called before the dialog's views are bound. This happens, for example, when the caller configures the dialog right after creating it and before it is shown. Each setting should take effect whenever it is made, before or after the views exist, and it should never throw. Then callers can hide unavailable map apps reliably without worrying about timing.

Right now each of setBaiduVisible, setGaodeVisible and setTencentVisible posts a runnable to the handler. The runnable reads mBaiduTv, mGaodeTv or mTencentTv and sets the view to VISIBLE or GONE. The doc comment assumes bindView will have run by the time the message is processed. That holds only if the dialog's views are created within the same message-loop turn. If a caller sets visibility and shows the dialog later, the posted runnable runs while the ButterKnife-bound field is still null, which throws a NullPointerException. Even if it didn't throw, the setting would be lost, because nothing reapplies it once the views appear.

I want to keep the posting, since it already serves the case where the views are bound soon after. I'll add a per-provider remembered state that bindView applies right after ButterKnife.bind. I'm using nullable Boolean fields so "never set" stays distinct from false, and bindView only touches views the caller actually configured, leaving layout defaults alone otherwise. Inside each runnable I'll return early when the view field is still null. That turns the crash into a no-op, and bindView picks up the value later. Dropping the post entirely and relying only on bindView would break calls made while the dialog is already showing, so both paths stay.

Edge cases include repeated calls, where the last value wins in both paths, and setting visibility after the views are bound, where the posted runnable applies it. A test should call the setters before the dialog is shown, show it, and assert the matching visibilities. It should also confirm that nothing throws when the handler drains before binding.